The category create and edit screen in finances does not hang together. Its fragment, the two list adapters, the generated binding and the post, put and delete callbacks do not agree on one shared view model or on the names of its status fields. The fragment watches one set of fields while the callbacks and the binding write to differently named ones. Saving, deleting and picking a colour should all reach the fragment's observers, so the screen reacts to results and the edit form prefills its colour. The whole screen should share one consistently named state.

Today the fragment gets a `CategoryUpsertViewModel` from the `unnamed` package through `activityViewModels()`. It observes `model.status` with `StatusObserver(6, this)` and `model.deleteStatus` with `FragmentStatusObserver(this, 1)`, both on `viewLifecycleOwner`. It also observes `model.colorStatus` with the fragment itself as owner, and in edit mode it writes the prefilled colour into `model.colorStatus`. The other pieces use different names. The post callbacks write `state.connectionState`, the delete callback writes `state.deleteState`, and the binding sets `state.status` to 51 before sending. One side reads `model.*` and the other writes `state.*` under other names, so the fragment probably never hears the 52 or 53 results.

I'll put a view model in `com.calnera.ui.finances.category`, next to its users. It holds one `state` object with `status`, `deleteStatus`, `colorStatus`, `response` and `errorMessage`, and its doc comment records the status codes 51, 52 and 53. I could instead rename the fragment's reads to match `connectionState`, but the binding already writes `state.status`, and I would rather settle on the shorter names everywhere than keep two vocabularies. In this file that means swapping the type and changing each `model.` to `state.` and nothing more.

Everything else has to move too. Both adapters take the view model in their constructors. The post callbacks switch to `status` and the delete callback to `deleteStatus`, with its response typed as `BaseResponse`. The binding drops the `$postCategory$1` style callback classes for `PostCategoryCallback` and `PostCategoryCallback2`. The callbacks must keep storing `response` before they set the status, because observers fire on that write. Delete failure still leaves an empty message, while post failure falls back to `Utils.errorMessage`. The put path and any other users of the old type still need a look.

A test should check four things. A successful post sets `status` to 52 with the response readable at that moment, and a failure sets 53 with `errorMessage` filled. A delete updates `deleteStatus`. Tapping a colour or opening edit mode puts the right hex value in `colorStatus`, and the fragment's observers receive it.